The user API's method names don't match what the endpoints do. The verify screen calls something named `logout()` to request a phone verification code, and `checkPassword(token, email)` to request a code with a token. This misleads anyone reading or changing the verify flow. Every caller should use names that match the real behavior.

In `VerifyViewModel`, `loadPhoneStatus` builds its request from `userRepo.logout()`, and the email check builds its request from `userRepo.checkPassword(token, email)`. The implementation documents that second call as sending a mobile verification code, and it adds an x-token header. The behaviour is right, but the names are wrong. The same mismatch runs through `UserApi`: `getUserProfile` returns `AgentInfo`, `getSessionToken` takes geetest fields for a password reset, and `getUserInfo` registers a user. So I am renaming at the interface and implementation level, not only at this call site. The alternative is to keep the old names and add aliases, but that leaves the misleading names callable, so I am not doing it.

This view model only needs its two calls switched to `sendMobileVerifyCode()` and `sendMobileVerifyCodeWithToken(token, email)`. The argument order stays token then email. The existing null handling after `applySchedulers` stays untouched. `VerifyPresenter` has the same two calls and needs the same update. Callers of the other renamed methods probably need a look too, especially the long positional-String signatures, where a swapped argument still compiles. A test should check that the phone path hits the mobile-code request, and that the email path passes the token and email in the right order.